When a touch on the record button is cancelled by the system, for example when a parent view takes the gesture, a recording in progress keeps going. The half-made recording is never discarded, and any list row already added for it stays. The cancelled gesture should be treated like a user cancel. Separately, lifting the finger on the self-cancel path should not cancel the audio manager when no touch-down was ever seen.

Right now ACTION_CANCEL only pauses appBaseTimeHandler and calls reset(). If isRecording is true, the audio manager is never cancelled. The file stays, and the listener is never told, so the row it added in onRecordValid is left behind. I'll make ACTION_CANCEL follow the cancel paths of ACTION_UP. When recording, first call mListener.onUserCancel() if isAllow and the listener is non-null, so the row goes away. Then call mAudioManager.cancel() to delete the file, then recordTerminate(). The order matters because the listener probably still needs the file or row state before deletion.

On the ACTION_UP self-cancel branch, I'll guard mAudioManager.cancel() with isTouchDown. Without a real touch-down nothing was prepared, so there is nothing to cancel. The dialog is still dismissed either way.

A test should send DOWN, let recording start, then send CANCEL. It should check that onUserCancel fires once, the file is removed and the state is reset. A second test should send CANCEL with no recording and check that the listener is not called.